When a row's countdown in the my-activity list reaches zero, rebinding that row (after scrolling or a flush) starts the whole countdown again. A finished row should stay at zero, and only rows that never started should be able to begin a new countdown.

Today the countdown runnable marks its position in mListMap as false on each tick. When m reaches zero, the else branch puts true back for that position and breaks out of the loop. Because a true flag is what lets a bind start a task, any later bind of a finished row launches a fresh countdown from `seconds`. The comments in flushMyActivityList and in run() describe this release as intended, and that behaviour is the bug.

The smallest fix is to stop writing true at zero and leave the flag false, so a finished position looks the same as one still counting and a bind shows zeros. I would rather not add a separate "done" state; the boolean already blocks restarts. I also need to update both comments so they say that counting and finished positions stay false.

Two things still need a look. flushMyActivityList resets idle positions to true, so I have to check that it cannot treat a finished row as idle and reset it. I also need to confirm what the bind path displays for a false position whose task has ended, probably the last formatted zero. A test should run a countdown to zero, rebind the row, and assert that the row still shows zeros and that no new task is scheduled.